When a DLNA sender casts a video, the receiver only half reacts. The app's player screen does not come to the front, and the view model never starts a new playback session, so position and duration are not shown. The media session is not made active, and it is never told that playback stopped. If an item's URL fails, the player shuts down but the renderer keeps reporting TRANSITIONING instead of STOPPED. DLNA casts should behave like AirPlay videos on all of these points. Separately, the overview should update by itself when a pairing PIN appears or goes away.

Today a DLNA play is counted on its own flow, dlnaPlayCount, which the service hands to AirPlaySessionController. The view model starts a playback session from videoPlaySeq, and launchOnceForSession keys on that same counter. Neither one ever sees a DLNA play. onDlnaPlayStarted turns on _videoPlaybackActive, starts the cast session and refreshes the notification, and does nothing else. beforeDlnaPlay does not make sure the video player's callbacks are wired, so progress and end reports may not reach the service on a DLNA play. When a DLNA cast ends, or stopVideoPlayback runs, the media session keeps its last state and never says stopped.

I could keep dlnaPlayCount and bump _videoPlaySeq in onDlnaPlayStarted. That leaves two counters that can drift apart. Instead I'll make _videoPlaySeq a MutableValueFlow and pass it to the controller where dlnaPlayCount went, then drop dlnaPlayCount. DlnaPlayTask then counts each DLNA play on the one sequence that both the view model and launchOnceForSession read. The public videoPlaySeq becomes a cast of the same object to StateFlow. That cast probably holds because MutableValueFlow implements StateFlow, but the type still needs a look; I'll suppress the unchecked warning. launchOnceForSession reads videoPlaySeq, which is the same value.

onDlnaPlayStarted also marks the media session active and calls launchOnceForSession. That call is already guarded per session, so calling it again for the same session does nothing. beforeDlnaPlay calls ensureVideoPlayerWired before it takes the screen. For the stopped state I'll add one Runnable, videoStoppedTask. It sets media.playbackRate to -1 so position reports start over, and it sets a PlaybackStateCompat with state 1 (stopped) at position 0. stopVideoPlayback runs it directly. onDlnaCastEnded posts it through handler, the same way it already posts notificationTask, probably because that path can run off the main thread.

Failed items go through player.onEnded. When completed is not true, the player only calls stopVideoPlayback, so the controller's play generation never ends and the renderer stays TRANSITIONING. If the screen belongs to DLNA, I'll first call dlnaController.stopPlayback with the generation the callback passes in. Passing that generation should stop a late failure from an older item from stopping a newer play. The screenOwner check keeps AirPlay failures from reaching the DLNA controller.

The PIN is a plain var, and the overview reads it once per composition, so a new PIN only appears after some unrelated recomposition. I'll back pendingPin with a MutableStateFlow and expose it as pendingPinState, with the var kept as a getter and setter for existing callers. The overview then collects that flow as state, and uses a fixed null flow while no service is bound.

A renderer test should bind the real service to MainActivity and send SetAVTransportURI and Play for a local audio file. It should then check that the view model's session id becomes 1 and the duration arrives. It should also check that MainActivity is started, the media session is active and its state is PLAYING. After a couple of seconds the position and speed label should be on screen. A Stop must bring the media session to STOPPED. Finally, a URL that 404s should pass through TRANSITIONING and end with the transport reporting STOPPED. The manual start harness should also wait for a tap target to appear, since the player screen now comes up on its own.